DeviceUtils no longer builds against the current logging and Rx helper utilities. Its two device-id fallback warnings call a LogUtils warning method under a name that no longer matches. The advertising-id subscription's result type is not pinned to String. Both need to line up with the helpers so the device-id lookup compiles again, with its behaviour unchanged.

When the advertising id starts with "0000", the device-id fallback logs a warning through LogUtils.printWarn. It then tries Settings' ANDROID_ID. If that is empty or also starts with "0000", it logs a second warning and falls back to the UTDevice utdid. The LogUtils warning entry point probably goes by a different name now, so both calls need the current method. The tag "DeviceUtils", the message text and the fallback order stay exactly as they are. This is a rename at the call sites only, not a change to what gets logged.

The later block subscribes through RxUtils.subscribe with an emitter lambda that calls fetchAdvertisingId and a consumer that passes id to onDeviceIdReceived. With only lambdas as arguments, the compiler probably cannot infer the element type, or infers Object, which won't fit onDeviceIdReceived. I'd rather give an explicit String type witness at the call than cast inside the lambda or change fetchAdvertisingId's signature. Other callers of the old warning name elsewhere still need a look. A test should check that an id starting with "0000" falls back to ANDROID_ID, and that the advertising id reaches onDeviceIdReceived as a String.